The click handler for the media tiles still refers to the ads state holder by an opaque type name, C_2, and starts activities through a launcher method that is only called `a`. Anyone reading the code has to guess that the first is a LiveData holder and the second starts an activity for a result. We want this handler, and the other handlers that use the same ad state and launchers, to use the real AndroidX names for these types and calls. Behaviour must not change, and the code should become readable and maintainable.

In ClickRouter, the first three tile cases first set fragment.mediaType: 200, 201 or 202. Several cases then copy AdsHelper.adStateLock into a local typed as androidx.lifecycle.C_2. The picker and online/progress/guide cases start their screens with fragment.pickerLauncher.a(intent). Both names are unclear on their own. In context the first is plainly MutableLiveData and the second is the ActivityResultLauncher launch call. A comment here already says the online screen is started so that its result comes back through ResultCallback.

The fix is to name them properly. The local variables become MutableLiveData, the import switches to androidx.lifecycle.MutableLiveData, and pickerLauncher.a(...) becomes launch(...). I don't want to add a local alias or wrapper, because the goal is to make the code read as ordinary AndroidX. This only works if AdsHelper.adStateLock is declared as MutableLiveData and the pickerLauncher field is an ActivityResultLauncher with a launch method. Those declarations live in other files and have to change together with this one.

The same rename reaches well beyond this file. MainActivityRunnable, UpgradeClickListener, RemoteGestureListener, TouchpadListener, SearchDeviceCallbacks and RemoteControlFragment2 all hold adStateLock in a C_2 local. RemoteControlFragment2 also calls wifiLauncher.a. SearchDeviceCallbacks implements androidx.activity.result.b with a method l, which should become ActivityResultCallback.onActivityResult. Anything still calling l or relying on the old interface name needs a look. TouchpadListener still calls lazyDialog.a(), while RemoteGestureListener uses getValue(). I'll leave that inconsistency for a separate pass unless it stops the build.

This is a pure rename, so the risk is compile breakage rather than behaviour change. Most of the adStateLock locals are probably unused, and keeping them retains whatever class-loading side effect touching AdsHelper may have. A test should check a few things. Each tile still sets the same mediaType. Tiles 3, 4 and the default case still launch ImageOnlineActivity, ProgressRunningActivity and GuideScreenActivity through pickerLauncher. The permission request codes that MediaFragment.R checks, such as 1001, 101 and 1002, are unchanged.